In the carousel widget, the peek of the next page and the gap between pages come out much larger than intended on most devices, and the size varies with screen density. They should match the dimensions defined in resources, the way designers specified them.

Right now the next-page padding and the page margin start from resources.getDimension on R.dimen.dp_20 and R.dimen.dp_4. That call already returns pixels scaled for the device density. The code then truncates the value and passes it through dpToPx again, so the density gets applied twice. On a density of 3 the 20dp peek becomes roughly 180px, not 60px. The fix is to read each dimension once with getDimensionPixelSize. That returns an Int in pixels, rounded the way Android does it, which suits setPadding directly.

I'm not keeping getDimension().toInt(), because getDimensionPixelSize handles rounding and guarantees a non-zero result for non-zero values. currentItemHorizontalMargin is now already an Int, so its .toInt() when building MarginPageTransformer becomes redundant but harmless. dpToPx may have other callers, so I'll check before removing it. A test should confirm that the viewPager's right padding equals getDimensionPixelSize(dp_20) at several densities.